The home-role screen still depends on the Koin container to obtain its HomeRoleHelper, and it sizes its icon and spacing through a separate VectorResourceUtils helper. Across the launcher we want to stop relying on the DI entry point, so this screen should work without Koin started. The layout must look exactly as it does today: a 72dp icon and a 16dp gap under the app name.

HomeRoleActivity currently resolves homeRoleManager lazily through Koin's `get<HomeRoleHelper>()`. That means the activity only works if the container has been started and holds a HomeRoleHelper binding. Elsewhere, WelcomeWizardActivity is dropping KoinStarter and now builds its helper through LazyInitializers, which simply calls `HomeRoleHelper(owner as Context)`. The new worker test also constructs `HomeRoleHelper(appContext)` directly. So the helper only needs a Context, and the activity can build its own from `this`.

I'm keeping the synchronized lazy. The activity is not a usable Context before onCreate, so building the helper at property initialization would be too early, and the doc comment should say that. I won't route this through LazyInitializers either: a plain constructor call is clearer for a single activity.

For sizing, I'm switching to the top-level `dpToPx` extension that the wizard now imports. The 72 and 16 values stay the same, but I should confirm it takes the same units and rounding as VectorResourceUtils.dpToPx. Other Koin `get` call sites probably still need a look.

A test should launch HomeRoleActivity without starting Koin and check that it creates without crashing and that the icon is 72dp square.